Our UI test helpers often do things a finger cannot. Toggles and the charity tab bar fire their click actions directly. Text goes into Compose fields and EditTexts without a touch or focus. A touch reaches its window even when a dialog or popup covers it, and `click` can hit a matching View in a window below the one actually showing the text. Windows still being removed count as shown. Tests therefore pass on screens users cannot operate. Taps, toggles, tab switches and typing should act the way a real finger does, and they should fail when a real user would be blocked.

Today `Screen.roots()` reads `mViews` from `WindowManagerGlobal` and keeps the activity's decor view plus every other view whose context unwraps to the activity. It ignores `mDyingViews`, so a dialog that is being dismissed still counts as a window. `touch(text)` scrolls a Compose node into sight and sends DOWN/UP to that node's root view. `toggle` and `type` skip touching altogether: one invokes `SemanticsActions.OnClick` and the other invokes `SetText` on the first matching node. `click` picks the first clickable View from the topmost window that has one, even if a higher window is the one actually showing the text.

The root problem is that dispatching a `MotionEvent` to one root never asks which window Android would really deliver it to. Robolectric places every window at the top left. So a dialog, or a popup sitting over the target, never blocks anything, and an unfocused or covered field can still be filled.

I want one path that every touch goes through. I'll turn the body of `touch(text)` into `touchNode(what, find)`, which takes a finder over `nodes()`. Then `touch`, `toggle`, `type` and the charity `clickTag` can share its scroll-then-touch loop. The failure messages will use `what` so they still name the target. The private `touch` and `drag` functions will call a `checkOnTop` first. It walks the windows above the root in `windowsOf(activity)` and skips any that are not shown or that carry `FLAG_NOT_TOUCHABLE`. A window without `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` counts as modal and swallows every touch. Any other window blocks only touches inside its frame. Because Robolectric's positions are meaningless, `frameOf` rebuilds each frame with `Gravity.apply` from the params' gravity, x and y against the display size. I could keep calling semantics actions and add focus checks on top, but that would still miss covering windows, so I'm routing everything through real touches instead.

Several edge cases need care. Per the comment I'll keep next to the code, an activity's own decor view has the application's context. So `checkOnTop` falls back to the owner of the first child, and it returns quietly if no owner is found or the root isn't one of the activity's windows. `windowsOf` drops dying views. `click` now picks the topmost window whose Views or Compose nodes contain the text, and only looks for a clickable View there. Otherwise a button behind a dialog showing the same label would get clicked. After touching the field, `type` must also confirm the node is `Focused` before calling `SetText`, and throw if the touch didn't focus it. For EditTexts, a top-level `typeInto` swipes the field into sight, taps it, checks `isFocused`, and then sets the text.

Callers need to change too. `clickTag` becomes a `touchNode` call on the test tag. `PostPurchaseTest.typePhone` should go through `type` with its field texts, which are probably the "Country code" and "Phone number" placeholders; that is worth a look. The direct `setText` calls in the store login, email sign-in, hidden stores and Discover search tests move to `typeInto`. The country picker should scroll the list until "Italy" appears and then tap it, waiting out the pressed-state duration, instead of calling `performItemClick`. Other suites that use these helpers may now fail for real reasons and will need checking.

A test should pin down a few behaviours. A touch on content under a shown dialog must fail with "is under another window". A touch outside a non-focusable popup's frame must still go through. A window being dismissed must no longer block anything. `type` must fail when the touch doesn't focus the field. `toggle` and `clickTag` must flip state through a real touch.